The cookbook module has to move onto the shared base classes and the shared status bar helper. Several classes still import StatusBarHelper from old per-module packages, and they override binding and setup hooks by names the base classes no longer use. The yang sheng detail screen should compile against the shared classes again. Its status bar should look like the other cookbook screens.

CookBookYangShengDetailActivity imports StatusBarHelper from app.base.ui.utils and overrides createViewBinding. Its private initView calls StatusBarHelper.translucent and then setStatusBarLightMode(this, true), and after that loads the entry's cover at yangShengDetail.list[index] into the views. onNextClick increments index and calls initView again, so the same screen re-renders with the next entry. The shared base now has the binding hook named inflateBinding. The shared helper lives in app.ui.statusbar and offers setupStatusBar, which CookBookDetailActivity uses as well. So I switch the import, rename the override, and replace the two status bar calls with one setupStatusBar(this).

I also rename initView to showEntry. The method's real job is showing the current entry and it runs again on each "next". A generic init name could also collide with setup hooks on the base class, though that still needs a look. The call order in init stays parseIntent, then showEntry, then bindListeners. The doc comment on onNextClick has to follow the rename. One thing to keep in mind: showEntry now reapplies the status bar setup on every "next", just as initView did before, so setupStatusBar should be safe to call more than once. onNextClick does no bounds check on index. I leave that alone here. A check should confirm the screen builds against the new base, the status bar matches the detail screen, and "next" shows the following entry's image.